The comment click listener in the web-view player imports helpers from scattered top-level packages such as collections, config, runtime and strings, and it posts a runnable class named c_2 whose name says nothing. The imports should use the project's app.* package layout. The runnable should have a readable name, so the code compiles consistently and is easier to follow.

Today WebViewCommentClickListener pulls EmptyCollections, Constants, KotlinIntrinsics and TextHelper from bare top-level packages. When a comment is sent, it clears activity.commentAllowed and posts new c_2(activity, 14) on a Handler for Constants.COMMENT_DELAY_MS, which probably re-enables commenting afterwards. The project is moving these helpers under app.*: app.collections, app.config, app.runtime and app.text. app.config.Constants already defines COMMENT_DELAY_MS, and sibling listeners such as StreamingClickListener2 move to the same imports. So this file has to follow or it will not compile. The runnable class in androidx.activity is getting a descriptive name, DispatchRunnable. I keep the same constructor shape, an owner plus an integer selector (14 here, 12 in the streaming listener).

I change only names and imports. The cooldown logic, the delay constant and the RecordedCommentModel construction stay as they are, so behaviour should be unchanged. I still need to check that TextHelper really lives in app.text and that no caller still refers to c_2. A useful check is that after a comment, a second tap within the delay shows the wait toast, and commenting is allowed again once the delay has passed.